When the home screen's announcement section is absent, the location update collector dispatches its load through a generic composite-function view of the source. It should instead be treated as the nearby-style data source the other absent sections already use. That keeps all three concurrent section loads consistent.

Right now, when HomeScreenContent.isAbsentResult reports the announcement section missing, LocationUpdateCollector casts source.first to CompositeFunction1 and hands it to launchForward with DefinitionLambda(1). The nearby section goes through the same launchForward call, but source.second is cast to NearbyDataSource. So the first section is the odd one out, leaning on a lambda type rather than the data-source type. Related code is moving off wrappers and generic views of the folder sync, toward invoking the sync directly or treating it as a BaseDataSource. Viewing the announcement source through a composite lambda fits that same stale pattern.

I'll cast source.first to NearbyDataSource so both loads go through one launchForward path. The CompositeFunction1 import then becomes unused and goes away. Each section still loads in its own coroutine and may finish in any order.

The risk is the cast itself. If source.first is not really a NearbyDataSource, this fails at runtime where it didn't before. I still need to check the actual type produced for the first slot of source. A test should pin down that an absent announcement triggers a load tagged DefinitionLambda(1) without a cast failure. It should also check that both absent sections still load independently.